The storage analyzer's loader still calls the older names for asking a media location for its folders and for asking a file-extension filter how well an extension matches. Those APIs are being renamed across the project, so the loader stops building. Its calls need to follow the new names, and the analyzer must behave as before: the same cards, the same roots and the same per-type size totals.

Today the loader gets a location's folders in two places. One is `loadLocation`, which builds an `AnalyzerCard` and walks each root. The other is the path that skips locations with no roots. Both call `location.getRoots(targetUri)`. While tallying sizes it calls `filter.matchLevel(ext)`, once on `LibraryType.apk` and once per entry in `AnalyzerState.libraryTypes`. With the location and filter classes moving to `findFiles` and `getMatchLevel`, the old names no longer resolve. The simplest fix is to point these call sites at the new names and leave the logic alone. I don't want to add compatibility shims or adapters in the loader, because the rest of the project is switching over in the same sweep.

The meaning has to stay the same. An APK match still needs a level above 0 to add `len` to `apkSize` and 1 to `obbSize`. A library type with a level of 0 or below is still skipped, and only the first matching type gets the file. The filter returns -1 for banned or unmatched names and now gives 1 to every accepted name, so the > 0 and <= 0 tests still split match from no match correctly. I still need to check that `findFiles` returns the same list, including empty for locations with no roots, so those cards stay hidden. A test should pin the per-type sizes and the apk and obb counts for a known folder tree, and check that a location with no roots produces no card.